The use case that fetches a VP Go contest by id still calls the old competition endpoint on the remote data source's generic service. The wider VP Go service and repository are moving to a contest-based API. This fetch should use that API too, so contest onboarding keeps working after the move.

Right now createSingle takes the remote data source from the repository and calls getCompetitionById on its generic service, passing memberId and the contest id. It runs the response through ContestOnboardingSaver, then maps it with ContestUiMapper. The VP Go requests are moving onto the dedicated vpGoService on the remote data source, so this call should go to vpGoService.getContest with the same member id and id. The saver step stays as it is, so the existing onboarding persistence is kept.

The open question is what type the saver emits after the switch. ContestUiMapper probably expects a VpGoContestEntity, and the saver's output may be typed more generally. That is why I am adding an explicit cast to VpGoContestEntity before the map, rather than rewriting the saver's signature, which other code may rely on. The risk is that a cast on a Single fails at runtime with a ClassCastException if the saver ever emits another type, so I still need to check ContestOnboardingSaver's real output. A test should pin down that a contest returned by getContest is saved, cast and mapped into a VpGoOnboardingContestEntity, and that an error from the service reaches the subscriber.